The search screen has no way for a patron to find titles on sale that the library does not hold yet and suggest that the library buy them. Patrons should be able to browse those titles, send a purchase suggestion, and withdraw a suggestion, but only where the library has this feature turned on.

SearchViewModelDefinition builds SearchViewModel by resolving every constructor argument from the Koin scope by type, using named arguments, and its doc comment says there are eight collaborators. SearchViewModel is gaining four new constructor parameters for the marketplace flow. They are getSuggestions, suggestPurchase, deleteSuggestion and isSuggestionsPurchaseEnabled. Unless the definition passes them too, the factory will not compile against the new constructor. I'll add each one as another p1.get() with a named argument, matching the existing style so reordering stays harmless. I'll also update the doc comment's count to twelve.

Resolving by type means each new dependency must have its own Koin definition, or creating the view model fails at runtime. That still needs a check in the modules. suggestPurchase is typed app.search2.SearchUseCase while a search2.SearchUseCase import already exists, so I must confirm both are bound as distinct types. A test should verify the Koin graph, for example with a module check, so that the view model resolves with all twelve collaborators.